The camera screen's loading indicator is toggled with raw visibility integers, 0 and 8, plus a comment that explains what those numbers mean. That is hard to read and easy to get wrong. The same code should state visible and gone by their platform names, with no change in behaviour.

In CameraEventCollector, the branch that handles the loading flag casts the value to a Boolean. When it is true, it starts loadingAnimation and calls setVisibility(0). When it is false, it stops the animation and calls setVisibility(8). A comment is needed only to translate those literals into View.VISIBLE and View.GONE. I will use the View constants directly and cut the comment down to the one useful point, which is that the hidden state is GONE, so the loader takes no layout space. Picking INVISIBLE here would change layout, so GONE has to stay. The values are identical, so behaviour does not change.

The file probably needs an android.view.View import, and I still need to check whether one exists. In the emoji config helper, the same cleanup applies to the bare 28 in the SDK check, which becomes Build.VERSION_CODES.P. A test should pin down that true leaves the loader VISIBLE and false leaves it GONE.